The insert adapter for the `suggestion_hidden` table is hard to read and maintain. It extends a base type with an unclear name, and it binds values through a statement type whose methods have single-letter names (`D`, `f`). There is no way to tell what each call does without looking elsewhere. The sibling materials-list adapters have the same problem. I want this adapter written against Room's standard `EntityInsertAdapter` and `SQLiteStatement` API, with readable bind calls. It should insert exactly the same nine columns in the same order, with the same null handling, so stored rows and `hiddenKeys` results do not change.

Today `SuggestionHiddenInsertAdapter` extends `f_2<SuggestionHiddenEntity>` and takes a `c_2` in `bind`. From how the calls are used, `D(index, value)` binds a string with the index first, and `f(index)` binds a null. All nine columns here are strings. The first six are always bound as text. `deletedAt`, `lastModifiedByRole` and `lastModifiedByUserId` branch on null, so each placeholder is bound exactly once. The query itself is fine: `INSERT OR REPLACE` over nine columns, numbered to match. The problem is purely that the types and method names say nothing.

I map each call to its clear equivalent: `D` becomes `bindText`, `f` becomes `bindNull`. The base class becomes `EntityInsertAdapter`, and the parameter type becomes `SQLiteStatement`. I could instead add thin aliases over the unclear names. That would keep two vocabularies alive, and the adapter would still not read like ordinary Room code, so I would rather move to the real API directly. The `createQuery` string, the placeholder numbers and the null branches stay exactly as they are.

One thing to watch is argument order. In this file every old call already puts the index first, so the translation is direct. The sibling adapters in the package are different: their `b` and `e` calls took the value first and the index second. Those must become `bindLong(index, value)` and `bindDouble(index, value)` with the arguments swapped. I convert those adapters at the same time so the package stays consistent. Other files that reference `f_2` or `c_2` still need a look, and so does whatever drives these adapters.

A test should insert a `SuggestionHiddenEntity` with a null `deletedAt` and confirm that `hiddenKeys` returns its `normKey` unchanged. Replacing the same entity with a non-null `deletedAt` should drop that key. Null and non-null values for the two `lastModifiedBy` fields should round-trip into the right columns, which pins down that the index-to-column order is preserved.